The MP3 encoding thread misbehaves at the end of a recording. If the final flush yields no data, the output file is never closed. After finishing it keeps looping instead of stopping. It can also block waiting for a notification that already came. Recordings should always end cleanly: file closed, thread stopped, no hang.

In finish(), the outputStream.close() call sits inside the `flush > 0` branch. So when Mp3Encoder.flush returns zero or a negative value, the stream is never closed. I'll move the try around the whole block so the write stays conditional but close always runs, with the IOException still logged.

In next(), the loop calls finish() when finishRequested is set, but then drops into the synchronized wait() anyway. Nothing may notify after that, so the thread can block forever. If it is woken, it can reach finish() a second time and call Mp3Encoder.close() twice. Returning null right after finish() ends it. The bare wait() has a second problem. If enqueue or setOnFinishListener notify before this thread takes the monitor, the wakeup is lost. Checking inside the monitor that the queue is empty and no finish is requested closes that gap. This holds only if those callers change state under the same monitor before notifying, which I should confirm. I also need to check that callers of next() treat null as the end-of-work signal.

A test should pin three things. The stream is closed even when flush returns 0. Requesting finish with an empty queue lets the thread terminate. A notify that arrives before the wait does not hang it.